The "my beauty" (goddess plan) screen no longer builds against the current shared UI toolkit and helpers that the rest of the app is moving to. The screen still uses the older API: infix text-style helpers, the old page-background and image parameter names, a function-style real-auth check on user info, and video upload called as a method on the file view model. Please bring the screen in line with the current API so the module compiles again. Its look and behaviour should stay as they are: item titles, status text and colours, the banner, and the upload-then-reload flow.

At the moment the screen builds its rows from a private BeautyItemBean declared at the top of the file. Each row is rendered by BeautyItem, which styles its text with infix calls like `content color bean.titleColor` and `content size 10 color ...`. The page is wrapped in BgPage with `bgColor` and `scrollable = false`. The banner image is drawn through ImgRes with `contentScale`. Real-auth status comes from `myInfoState.isRealAuth()` OR `beautyStatusResp.realAuth`. The video row calls `fileVM.pickVideoAndUpload(fileUtils, scopeState)` and returns early with `return@pickVideoAndUpload` on a blank result. All of these call shapes come from the older toolkit. The other screens being migrated at the same time show the new shapes: `scale` for ImgRes, chained style extensions like `.bold()` and `.goldenColor()`, `isRealAuth` as a property, `enable` on buttons, and `trailing` on MenuItem.

The cause is plain API drift, so this is a mechanical rewrite and not a behaviour change. Every text style becomes a chained call on the base style: `content.color(...)`, `content.size(10).color(...)`, `desTitle.color(...)`. For the subtitle I keep the order size then colour. Both only set independent fields, so the order doesn't affect the result. The des fallback stays as it is: "符合要求" or "未达成" from `enable`, and yellow or the error colour when `desColor` is null. Only the way the colour is applied changes. The 3dp gap shown only with a subtitle also stays.

BeautyItemBean leaves this file. The screen still builds BeautyItemBean values, so the type has to be declared somewhere the screen can reach, probably next to the other shared item models. I need to confirm it keeps the same fields and defaults (`enable = false`, `des`, `desColor`, `subTitle = ""`, `onClick`), or the call sites here break quietly. I could have kept it private here and just fixed the calls. But if it moves, it has one definition, and the new toolkit surface can use it.

For BgPage the new signature takes `scrimColor` instead of `bgColor`, and there is no `scrollable` argument any more. The body holds AnimatedContent, which switches between LoadingPage and a list. A scrolling parent around that would be wrong, so I still need to check that the new BgPage does not scroll by default. If it does, the content needs another way to opt out. The real-auth check simply becomes the `isRealAuth` property. The OR with the server flag stays, so either source still marks the row done.

The upload moves from a method on FileVM to a top-level `pickVideoAndUpload(fileVM, fileUtils, scopeState)`. The trailing lambda still belongs to a function named pickVideoAndUpload, so the `return@pickVideoAndUpload` label keeps working without a rename. On a blank result nothing is added to the album and the status is not reloaded. Anything else in the project that calls the method form will need the same change.

Beyond a clean compile, a test or quick manual pass should pin down a few things. Rows with and without a subtitle lay out the same as before. Rows without `des` show the enable-based text and colour. The real-auth row counts as met when either the local user info or `beautyStatusResp.realAuth` is true. A cancelled or blank video upload leaves the album and status untouched, and a successful one reloads the status. The page background colour and the non-scrolling loading state also deserve a visual check.